When a report fails to fill, for example because the .jasper file can't be loaded or the query throws, the screens in Relatorios and the other report forms show the error dialog. Then they go on to open a report viewer anyway, with a JasperPrint that was never set. The user sees a second, unhelpful failure after the first message, or a broken viewer. What's wanted is that a failed report shows only the error that explains what went wrong and opens no viewer. A successful report should still open its viewer as it does today.

Each report action in Relatorios follows the same shape. A JasperPrint local such as jasperPrint1, jasperPrint2 or jasperPrint13 starts as null. Filling is wrapped in try/catch blocks whose catches only call JOptionPane.showMessageDialog with a numbered "Relatorios - erro N" message, or in other forms print the stack trace or show their own numbered error message, such as "JSFP90110 - Erro N". After the catch, control falls straight through to new JasperViewer(jasperPrintX, false) and setVisible(true). When the fill threw, the variable is still null at that point and the viewer is built from nothing.

The cause is that the catch blocks swallow the exception and let execution continue. It is not a fault in the viewer. The error dialog has already told the user what happened, and everything after it is noise. What passing a null print to JasperViewer actually does is something I haven't confirmed, but it is probably an exception on the event thread or an empty, broken window. Neither is wanted.

The smallest fix is to check the print variable right after the try/catch and return from the handler when it is null, just before the viewer is created. Two alternatives are possible. I could return inside each catch block, but several handlers have two or more catches (JRException and Exception, or SQLException), so that would spread the exit across many places. I could rethrow, but nothing above actionPerformed would handle the exception sensibly. A single null check covers every way the fill can fail, including paths where no exception surfaces but no print is produced. I also leave the existing error messages and their numbers alone, since users may already report problems by those numbers.

One thing needs checking before a plain return is safe. Returning from actionPerformed must not skip cleanup that the code after the viewer does, such as closing a connection or resetting a field. In the blocks I'm touching, the viewer call and setVisible seem to be the last statements of their branch, so returning there probably loses nothing. In forms where the viewer sits inside a larger method, such as AtualizarTelaBuffer or the nested blocks in JSfp81091, I should confirm the return doesn't leave later screen updates undone. Several handlers reuse the same name, jasperPrint13, in separate branches. Each check has to sit in its own branch next to its own viewer so it tests the right variable.

The same pattern repeats across many report forms: JSfp90111, JSfp72810 to 72812, JSfp72910 to 72912, JSfp82450, JSfp82470, JSfp90222, JSfp90110 and others. They all need the same guard before each JasperViewer construction, or the behaviour will differ from screen to screen. I'll search the project for every new JasperViewer call so none is missed.

A test should make the fill fail, for example with a missing report resource or a failing query. It should then assert that exactly one error dialog appears and no JasperViewer window opens. A second case should fill a valid report and check that the viewer still opens with exit-on-close disabled, so closing it leaves the application running. Dialogs and viewers are Swing windows, so this is likely easiest to check by hand or with the dialog call isolated behind something that can be observed in a test.